Three helper classes used by PositioningActivity have names with a bare "2" suffix: the fling timer task, the overflow menu adapter and the overflow menu item click listener. Nothing in those names says what the "2" means or which screen the class belongs to. They should be renamed after the positioning screen so that readers can find them and keep them apart from similar helpers. Behaviour must not change.

PositioningActivity starts a Timer that runs FlingTimerTask2 every 16 ms with the activity and its handler. Its overflow dialog is filled by OverflowMenuAdapter2 and reacts to taps through OverflowMenuItemClickListener2. All three are package-private classes in com.alrirex.mapcreator.main, and each keeps a reference to PositioningActivity. So they belong to this screen, but the "2" says only that a similar class probably exists elsewhere. I'll name each one after its owner: PositioningFlingTimerTask, PositioningOverflowMenuAdapter and PositioningOverflowMenuItemClickListener. That fits how the classes are already scoped and reads better than a different number or a nested class.

This is a pure rename. Constructor arguments, the schedule period, the layout resource and the listener wiring all stay as they are. Every reference has to follow: the class declarations and constructors in their own files, the call sites in PositioningActivity, and the typed fields and constructors in FlingStep and OverflowMenuItemHolder. I still need a project-wide search for any other leftover use of the old names. Because the classes are package-private, nothing outside the package can depend on them. A successful compile is the main check. A quick manual run should confirm that flinging still scrolls the map and that the overflow menu still opens and responds to taps.